The report-reason dialog wires its confirm button, cancel button and reason field through reactive types and calls with opaque short names: single-letter packages, methods all called `a`, and classes like `b_2`. Nobody can tell at a glance which observer callback is which, or what operator is applied to the clicks. This makes the dialog hard to review and maintain, and it is unclear which library API it depends on. The dialog should express the same behaviour with the standard RxJava and RxBinding names, with no change to what the user sees.

Right now the dialog keeps three disposable handles typed as `e.a.q.b_2`. Each observer is an anonymous `e.a.m` with four overloads all named `a`, and only the parameter type tells them apart: one takes the disposable, one takes the emitted value, one takes a `Throwable`, and one takes nothing. In `onCreateDialog`-style setup, `c.d.a.c.a_2.a(confirmText)` and the cancel equivalent build click streams. Each gets `.a(1000L, TimeUnit.MILLISECONDS)` and `.a(observer)`. `c.d.a.d.a_2.b(reasonInput).a(textObserver)` feeds text changes into the length counter. The behaviour works, but every name is meaningless, so reading the file means mentally translating each call.

The mapping is mechanical once I fix the roles. The disposable overload is `onSubscribe`, the value overload is `onNext`, the `Throwable` one is `onError`, and the no-arg one is `onComplete`. The types become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The click source is `RxView.clicks` and the text source is `RxTextView.textChanges`, both from rxbinding3. The terminal `.a(observer)` is `subscribe`. The one call I have to get right is the time-based operator in the middle of the click chains. It has to be `throttleFirst`, which takes the first click and ignores the rest of the 1000 ms window. Mapping it to debounce or `throttleLast` would delay or drop the first tap. The banner and search clicks elsewhere in the project get the same conversion to `RxView.clicks(...).throttleFirst(1000L, ...)`, so this keeps the click handling consistent.

I considered collapsing the observers into `Consumer` implementations, as is done for the search click in the list fragment. That would lose the `onSubscribe` capture of the disposables and the `onComplete` disposal the dialog currently does. So I keep full `Observer` implementations and only rename. For the types I keep fully qualified `io.reactivex` names on the fields and observers, which mirrors how they are written today and keeps the edit narrow. I only add imports for `RxView` and `RxTextView`. `kotlin.Unit` stays as the click value type, since rxbinding3 emits `Unit`.

I'm deliberately not touching the bodies of the handlers in this pass. The text observer still writes the raw `charSequence.length()` into `lengthText`. The submit observer keeps its existing length check and listener calls. The cancel observer still dismisses and then reports an empty string through `onText` when a listener is set. Any change to that logic deserves its own review, separate from a rename.

Other things need a look. The project has to actually depend on rxbinding3 and on RxJava 2 under the `io.reactivex` package, and I still need to confirm that in the build setup. The same style of call also appears in the dynamic wall and follow adapters and in the list fragment, for both RxBinding and Glide (`RequestOptions`, `placeholder`, `override`, `transition`). Those should be converted together so the codebase doesn't mix both vocabularies. For each I need to be careful that the overload I pick matches the argument types, as with Glide's `b(int)` becoming `placeholder`.

A test should pin down a few behaviours. Two taps on confirm within 1000 ms produce a single submit, and a tap after the window produces another. Typing into `reasonInput` updates `lengthText` to the raw character count, so "ab " shows 3. Tapping cancel dismisses the dialog and delivers "" to `onText`. Each observer's `onSubscribe` stores its disposable, so the `onComplete` paths don't hit a null handle.